In the monster info panel, the head icon is drawn at the wrong horizontal spot. It should sit just right of the name label. Today it ends up near the screen's left edge whenever the label does not start at x = 0, so the icon overlaps or drifts away from the name.

In both branches of the layout code in MonsterInfoPanel, the headIcon's x position comes from nameLabel.getWidth() + 2 alone. That is a width, not a position. The icon therefore lands at an absolute x equal to the label's width, with no link to where the label actually is. The y coordinate uses this.y + 2, so the vertical placement is relative, but the horizontal one is not. Because the panel is positioned at this.x, and the label probably follows it, the icon only looks right if the label starts at 0.

The fix is to add nameLabel.x to the calculation in both places, so the icon sits two pixels past the label's right edge. I could tie it to this.x instead, but anchoring to the label's own x follows the label if its offset changes. A test should place the panel at a nonzero x and check headIcon.x == nameLabel.x + nameLabel.getWidth() + 2 in both branches.